The booking-service request and response model classes, including the offline sales data request, are written against a set of classes in an `xe` package. Those classes have unclear names (`a_2`, `g_2`, `k_2`, `l_2`, `m_2`) and fields such as `v`, `b` and `e`. Nobody can read or maintain these models with confidence, and they do not line up with the ksoap2 serialization API that the SOAP layer is meant to use. The models should build against that library's public types directly. Wire behaviour must not change: the same element names, namespaces, types and null handling.

Today `OfflineSalesDataRequest` extends `a_2` and implements `g_2`. `getProperty(0)` returns `AgentId`, or `m_2.p` when `AgentId` is null. Any other index returns null. For index 0, `getPropertyInfo` sets `info.v` to `k_2.z`, `info.b` to "AgentId" and `info.e` to "urn:lannelio.com.au". The source constructor returns early on a null source. Otherwise it casts the source through `a_2` to `l_2`, checks `o("AgentId")`, reads `k("AgentId")`, and takes the string when the value's class is exactly `m_2`. From how they are used, these map onto ksoap2's serialization types:
- `AttributeContainer` as the base class
- `KvmSerializable` as the interface
- `PropertyInfo`, with `type`, `name`, `namespace` and `STRING_CLASS`
- `SoapObject`, with `hasProperty` and `getProperty`
- `SoapPrimitive`, with `NullSkip` as the "skip this null" marker

I am doing a straight one-to-one rename rather than putting an adapter layer between the models and the library, or keeping the odd names as aliases. An adapter would add indirection and still leave the models unreadable. A direct mapping makes each line match the library documentation, and it keeps the logic identical.

Some details need to stay exactly as they are. The exact-class check (`getClass().equals(...)`, not `instanceof`) stays. The early return on a null source stays, so `AgentId` remains null. The double cast through the base type stays. Indices other than 0 still return null and leave `info` untouched. The namespace string must remain "urn:lannelio.com.au" byte for byte. I will also update the comments that name the old marker, so they describe `SoapPrimitive.NullSkip`.

The sibling models in the package need the same treatment: `Interface3DSRedirectResp`, `MasterPassRedirectResp`, `InsuranceUpsellData` and probably others. In `Interface3DSRedirectResp`, the Boolean fields typed `k_2.Z` become `PropertyInfo.BOOLEAN_CLASS`. Their distinct namespaces, such as the data-contract one and "urn:lannelio.com.au/data", must not move. Any build or dependency config that still pulls in the `xe` package probably needs a look.

Tests should pin down the following for this class:
- `getProperty(0)` returns `SoapPrimitive.NullSkip` when `AgentId` is null, and the string when it is set.
- `getPropertyInfo(0)` yields a string type, the name "AgentId" and the namespace "urn:lannelio.com.au".
- Building from a `SoapObject` that carries an `AgentId` primitive fills the field.
- A missing element, or a null source, leaves `AgentId` null.